Cleanup of outdated models for EDITING_HUM_HIGH, HEAD and TRACK no longer compiles. It still reaches the model manager singleton and the current model provider through accessors that the model store and provider classes have since renamed. The cleanup step should build and run again with the same behaviour, so stale model versions keep getting removed.

In the try block, the code reads each feature version from ModelVersionResolver. For each of the three features it then calls removeOutdatedModels, reaching the manager through ModelManager.Holder.INSTANCE and the device model through ModelProvider.Companion.get().model(). Those accessors no longer match how the singletons are exposed. The manager is now reached as ModelManager.ModelManagerHolder.instance and the provider as ModelProvider.holder.get(). I keep the call arguments and their order as they are, along with the try/catch that only prints the stack trace. A failure here still does not affect loaders already submitted.

The same rename runs through the codebase. ModelPathAllocator, ModelDownloader, TrackCheckRunnable and MaskModelCheckManger use the same accessors and need the same switch. ResultProvider's instance is probably reached differently now as well. A compile of the whole project is the main check. A useful test would assert that removeOutdatedModels is still invoked once per feature with the version returned for that feature name.